The SoundOfRain mod fails to load on a dedicated server. Its main class always sets up the sound handlers while the mod is being constructed, and those handlers depend on client-only classes that a server does not have. The mod should construct cleanly on a dedicated server and keep its sound behaviour unchanged on the client.

Right now the SoundOfRainMod constructor registers the sound registry on the mod event bus, registers itself on MinecraftForge.EVENT_BUS, and then calls setupSoundHandlers() unconditionally. The handlers that call reaches are probably marked @OnlyIn(Dist.CLIENT), which I still need to confirm. On a dedicated server those classes are stripped, so constructing the mod throws as soon as they are resolved. I will guard only the setupSoundHandlers() call with a check that FMLEnvironment.dist equals Dist.CLIENT. Registering the sound registry, registering the event bus and adding the shutdown hook still run on both sides. I prefer this to moving setup into FMLClientSetupEvent because it keeps the existing construction order on the client. One edge case: any @OnlyIn type that setupSoundHandlers names in its signature or its body could still be resolved by the server. I also need to check whether shutdown() touches client-only classes.

The test should load the mod's package through a class loader that refuses any class annotated with @OnlyIn, set FMLEnvironment.dist to DEDICATED_SERVER, and call FMLJavaModLoadingContext.begin(). It then constructs SoundOfRainMod and passes only if nothing throws. Afterwards it resets dist to CLIENT so later tests still see the client side.